The preferences file name constant in CunChu is called SHAPENAME, and MID's first-launch flag field is called one. Neither name says what it holds. The test classes also open their doc comments with stale "Job N:" labels. Readers need clearer names and comments, and saved data must stay exactly as it is.

CunChu keeps the SharedPreferences file name in SHAPENAME, with the value "GAOYUANYUAN". Both setPreference and getPreference pass it to getSharedPreferences. The tests such as BackKeyTest seed saved state through CunChu.SHAPENAME before Host.start. MID has an int field one. It is read from the "one" key at launch, and the grenade read() logic checks it and then sets it to 1. I'm renaming the constant to PREFERENCES_NAME and the field to launchedBefore. The stored file name and the "one" key string stay the same, so existing players keep their coins, grenades and unlocked levels. Renaming the key too would mean writing a migration.

Every test that references the constant has to switch to the new name along with CunChu, or it won't compile. Other callers probably need a search as well. I'll also drop the "Job 14:" style prefixes from the test doc comments. The tests' behaviour doesn't change. SavedProgressTest still pins down that data saved under the same file and keys comes back after launch.